The camera rig's yaw switch labels its default case, and the comment about the eye position, with a "BACK" mode. Users and other code probably know that mode as BEHIND. The comments should use the real mode name so readers don't look for a mode that doesn't exist.

The angle switch in CameraRig picks a yaw per mode. ORBIT spins with orbitSpeed over ticks, SIDE adds 90 degrees to the body yaw, and FRONT adds 180. The default branch returns the plain body yaw and is tagged "BACK". The comment below it says angle 0 puts the eye at z minus distance, behind a target facing +z, and calls that same case BACK. The mode seems to be named BEHIND elsewhere, so the comment points at a name nobody uses.

I am only renaming the word in both comments. The behaviour doesn't change: the switch keys and the sin/cos eye maths stay as they are. The default branch also catches any unrecognised mode string, not just BEHIND, but that is existing behaviour and not what I am fixing. I still need to confirm where the mode strings are defined so the spelling matches. A test could check that BEHIND and FRONT give yaws 180 degrees apart.